When two files picked for a comment finish uploading at about the same moment, the comment is posted to the backend twice, once per upload. The group's post should happen exactly once, however the individual uploads' completions happen to line up in time.

Right now, once an upload completes, the attach step in UploadManager gathers every upload with the same key via uploads.findSameKeyUploads, attaches them together, and posts the grouped data. This is a suspend path. When two uploads of one group finish together, both coroutines reach that step. Each still finds its sibling in uploads.uploads, so each one runs the whole group's step, and the comment gets posted twice.

My fix is to let only one group step run at a time, using a kotlinx Mutex held across the try and released in finally. Then, after taking the lock, I check whether the upload is still in uploads.uploads. If an earlier step already took it along, I return without doing anything. I'm choosing Mutex over synchronized because the body suspends. The cost is that unrelated groups also run one after another, which seems acceptable. The existing failUploads/UploadException handling stays inside the lock. The test should pick two files, let both be stored before the main thread hears of either, and then check that the comment is posted only once.